When the splash screen's wait times out or errors, the completion handler can run off the main thread. It then changes the presenter's state and calls checkDone, which probably touches UI or navigation. That causes crashes or races. The completion logic should always run on the Android main thread.

The splash wait chain in SplashPresenter is a Completable with a timeout of waitingTimeSeconds. It logs errors, swallows them with onErrorComplete, and in subscribe sets state to State.DONE_LOADING and calls checkDone(). RxJava's timeout operator emits its signal on the computation scheduler. So when the timeout fires, the error, and the completion that onErrorComplete turns it into, arrive on a background thread. The upstream source may complete on some other thread too. checkDone probably moves to the next screen or works with views, and that must happen on the main thread. Writing state from a worker thread can also race with other callers of checkDone.

The fix is to switch to AndroidSchedulers.mainThread() with observeOn, placed after onErrorComplete and just before subscribe. That way both the normal path and the timeout path reach the subscriber on the main thread, while the logging can stay on whatever thread it runs on. I choose this over wrapping checkDone in a handler post because it keeps the threading inside the Rx chain. A test should confirm that subscribe runs on the main scheduler in both cases, probably by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.